The children album screen loads its list of children through code whose HTTP client, call, response and progress-dialog methods have short, unclear names (b.m, b.l, b.b_2, a(), c(), d()). That makes the request and callback hard to read, and it no longer matches the surrounding code, which is moving to the standard Retrofit and progress-HUD names. The screen should read and compile against those standard names. It should call the student-query endpoint under the name the API interface now uses. What the screen does must not change: the same request, the same empty state, and the dialog closing on every path.

Today loadChildren opens the progress dialog with progressDialog.a() and gets an `m` client from RetrofitHelper.getRetrofit(). It puts "eduUnitId" from PrefsUtils.getIntPref for "SELECT_CLASS_ID" into the map, builds the service with a(LbtServerApi.class), calls getFlagChildren(map) and queues ChildrenCallBack with a(). The callback's onresponse takes b.b_2 and l, closes the dialog with c() and reads the body with d(). onfailure also closes the dialog with c(). None of these names say what they do.

I'm moving this file to the same names as the other call sites. The client becomes Retrofit, the call Call and the response Response. Building the service uses create and queuing uses enqueue. The body comes from body(), and the dialog uses show() and dismiss(). This can't be done in this file alone. CommonCallBack's onresponse and onfailure signatures have to take Call and Response, or the overrides won't compile. LbtServerApi has to declare getQueryStudentBySchoolIdOrEduunitIds with the parameters and return type getFlagChildren had, probably Call<FlagChlidrenData>. I still need to check that progressDialog's declared type actually has show() and dismiss(). I'm renaming rather than adding an adapter layer over the old names, since every other screen is switching to the standard API directly.

Behaviour should stay exactly as it is. The response and body null checks stay, and the dialog is still dismissed on both response and failure. The map still carries only "eduUnitId", built the same way, so a missing stored class still sends getIntPref's default. Code 10000 fills the grid, and anything else, a null body or an empty list still shows the empty-state message. A test should pin down that the request goes out with that single key, that a 10000 reply with children shows the grid, that a non-10000 code or an empty list shows the empty state, and that the dialog closes after both a response and a failure.